On the edit screen, the bar that should appear in hide-tracks mode follows the export-running state instead. Entering hide-tracks mode from the menu and confirming the dialog never reveals the bar or its cancel button. The bar should be visible exactly while hide-tracks mode is on and gone otherwise.

In the binding's execute path, the LiveData registered at slot 2 comes from trackViewModel.getExportRunningState(). Its unboxed value drives the visibility ternary under dirty mask 0x94: 0 (VISIBLE) when true, 8 (GONE) when false. So the hide-mode bar, toolbarLayout, tracks export progress and not hide-tracks mode. The view model already posts hideTrackMode but exposes no getter for it. I am adding getHideTrackModeState() there and pointing this registration at it. That keeps the existing dirty-flag and visibility wiring, which is simpler than adding a new observer or a new registration slot. The comment also needs updating.

A null LiveData or null value probably still falls back to false and GONE, since the existing null checks stay. A test should pin the whole flow: toolbarLayout is GONE at first. It turns VISIBLE after the menu item and the dialog's OK, with hideCancelButton shown and the footer INVISIBLE. It goes back to GONE after cancel.